The tilemap layer loads its map through an asset manager it creates and then forgets. It also creates its own sprite batch. When a screen is left, the map, its textures and the batch are never released, so native memory leaks each time a level is entered. The layer needs a way to free these when its screen goes away.

Right now `TilemapRenderLayer.init()` creates an `AssetManager` as a local variable, uses it to load the map under `mapFilename` with a `TmxMapLoader`, and drops the reference. The `TiledMap` and its textures are owned by that manager, so nothing can dispose them later. The `spriteBatch` field is held but never disposed either. Holding the manager in a field keeps ownership in one place. Disposing the manager then frees the map and its textures together, and I don't have to dispose the map separately and risk freeing it twice.

I'm adding a public `dispose()` that releases the asset manager and the batch. This matches what `MenuLayer` and `FinishLayer` are getting. It must only be called after `init()`, because both fields are null before that. The screen that owns this layer probably needs to call it when the screen is left, so that caller needs a look. A test should check that after `dispose()` the manager no longer holds the map.